ProfileRepositoryFactory and many sibling factories implement an unclearly named interface, de0.d, and wrap provided values in de0.f.e. Their meaning is unclear, and this file already uses dagger.internal.Provider. They should use the standard Dagger factory contract and null check so the injection code reads consistently.

ProfileRepositoryFactory holds a ProfileModule and a Provider<UnisonClient>, and declares that it implements de0.d<ProfileRepository>. Its static provideProfileRepository passes instance.profileRepository(unisonClient) through f.e before returning it. The names d and f.e say nothing about their purpose. The same file already imports dagger.internal.Provider, so one factory mixes two vocabularies. I plan to implement dagger.internal.Factory<ProfileRepository> and return Preconditions.checkNotNullFromProvides(...). That keeps what I take f.e to be, a non-null guard on the module's result, but I still need to confirm that f.e does exactly that before relying on it.

This is not a local fix. The other factories (Theme, Router, TimeProvider, Storage, Set, JobProviderModule and more) need the same swap, and so does anything typed against de0.d. ExperimentsFactory takes this type as a dependency, so its declaration needs a look. A test should pin two things: provideProfileRepository returns the module's repository unchanged, and it still throws when the module returns null.